The selectable list row and its neighbours still pass option data through opaque helper types like q5.h_2 and e6.k_2, whose fields d and e say nothing. Option pairs and lambda bases should use the standard Kotlin types so the code is readable and consistent across files.

Today AppSelectableList extends e6.k_2. It pulls each option out of items as a q5.h_2 and reads the key from field d and the label from field e, casting both to String. The name of that type and its fields hide the fact that it is just a key and label pair. The options come from the theme and language dialogs, which build q5.h_2 instances, and SettingsListContent reads them the same way. So I have to switch producers and consumers together. If only the row changes, its cast to Pair fails with a ClassCastException against lists that still hold q5.h_2.

I'm using kotlin.Pair with getFirst and getSecond, and kotlin.jvm.internal.Lambda as the base class, not another local wrapper. These are the types the code probably stood for all along, and sibling classes like AssetItemContent and ItemLambda move to Lambda the same way. The index bound and the 56 row height stay as they are. A test should check that picking a row stores the first element as the key and shows the second as the label.